The help-screen test passes even if the help activity is missing from the manifest. Under Robolectric, starting an undeclared activity succeeds quietly, while on a real device tapping the help row would crash. The test should fail whenever the help screen is not declared, so this mistake cannot ship unnoticed.

HelpScreenTest sets up MenuActivity and drains any pending started activities. It then clicks helpRow and waits until peekNextStartedActivity returns something. Robolectric's default shadow application records any startActivity intent whether or not the target resolves. So the test only proves that an intent was sent. It does not prove the help screen is registered. A device would throw ActivityNotFoundException in that case, and the test cannot catch it.

I will call checkActivities(true) on the shadow application right before the click. This makes Robolectric resolve the intent against the merged manifest, the way a device does, and the start fails if the activity is absent. I put the call after the drain loop so setup is not affected, and it stays on for the click under test and everything after it. I also update the class KDoc to say the help screen is declared in the manifest. Nothing else in the test needs to change. The existing assertions on the started intent and the topic-to-FAQ step still apply.